The foreign payment overview presenter does not read like the rest of the presenter layer and may not compile against it. It implements BasePresenter with no view type, refers to its view as ForeignPaymentOverviewContract$View, and calls reactive methods by unclear one-letter names (b, d) where subscribe, add and clear are meant. Its view setter is called setView, while sibling presenters use attachView. Please bring it in line with the other presenters: typed to its contract's View, using the standard RxJava calls, and exposing attachView. Behaviour should stay the same: cancel-before-bulk-update, with results delivered to the attached view.

Today the presenter implements a raw BasePresenter and holds a ForeignPaymentOverviewContract$View. createPayment, updatePayment and the bulk update each hand an observer to the repository's Single or Completable through a method named b. Each onSubscribe registers its Disposable with disposables.b(d), and clearDisposables calls disposables.d(). The intent is clear from the comments: subscribe, collect the subscription, and cancel pending requests before a bulk update starts. Only the names are unclear. The same pattern appears in the domestic preview, internal overview and template presenters, so I am fixing this one the same way they are being fixed.

The type changes are mechanical. The class becomes BasePresenter<ForeignPaymentOverviewContract.View>, and both the field and the setter take the nested View type. I rename setView to attachView to match PaymentNewInternalOverviewPresenterImpl. I also need to check what BasePresenter now declares. In the domestic presenter, the @Override on disposeAll goes away, so the interface's method set probably changed. Callers that still call setView on this presenter probably need updating too.

The one choice here with real consequences is what d() maps to. I use clear(), not dispose(). clearDisposables runs right before bulkUpdate subscribes, and the new subscription is then added to the same CompositeDisposable. After dispose(), the container would immediately dispose anything added to it, so the bulk request would be cancelled the moment it registered. clear() cancels what is pending and leaves the container reusable. That is exactly what the comment about cancelling earlier requests describes. For the same reason, clearDisposables has to stay before the subscribe call.

A test should check several things. After attachView, a successful createPayment reaches the view, and so does a completed updatePayment. When a createPayment is still pending and a bulk update starts, the earlier result never reaches the view, but the bulk update result does. Calling clearDisposables twice, or calling it and then starting new requests, must still deliver results. That last case is what distinguishes clear from dispose.